DelayedEmitter.onSecondaryEvent builds its RetryingSubscriber from the first child it receives and keeps it. Later calls with a different child still go to that first child. Events should reach whichever child is passed in. Repeated calls with the same child should keep reusing its subscriber.

Right now onSecondaryEvent creates `pending` only when it is null, so the RetryingSubscriber stays bound to the first ResultCallback4 forever. The comment even admits that later children are ignored. If a caller passes a new child, that child never sees anything, and the work keeps flowing to the old one, which may no longer care. I want to rebuild the subscriber when the child changes, but not on every call. Reuse for the same child matters because the existing flow reads state like `subscriber.done` from the cached instance.

A RetryingSubscriber might expose its child, but that is not certain. So I'll keep a private `pendingChild` field next to `pending` and compare the incoming child against it by identity. I'll rebuild when `pending` is null or the child differs, using the same constructor arguments as today. I'm using identity, not equals, because the point is to track one specific callback object. One edge case: a rebuilt subscriber starts fresh, so any `done` state from the old one is dropped. That seems right for a new child.

A test should cover three cases. Calling twice with the same child should reuse one subscriber instance. Calling with a different child should route to the new child. Switching back to the first child after that should build another new subscriber, since only the last child is remembered.